In the cloud-game screen, the countdown's tick and finish handlers seem to be attached the wrong way round, so per-tick work and end-of-time work probably fire at the wrong moments. The exit flow's game-recommendation dialog is also opened through the shared dialog factory rather than the way other screens now open their dedicated dialogs. Both should behave and read correctly.

In the timer setup, CountDownManager gets GameYunTimerListener as its tick listener and GameYunTimerCallback as its finish listener. I believe these two are paired with the wrong events, so I swap them: GameYunTimerCallback goes on setTickListener and GameYunTimerListener on setFinishListener. I should check each class's body to confirm which one holds the per-interval update and which holds the expiry handling before settling on this. The initial time and interval stay as they are. A test should run a short countdown and check that the tick handler runs on each interval and the finish handler runs once at the end.

On exit, an empty or null recommendGames list still goes straight to requestExitGameSDK. Otherwise the recommendation dialog is made through DialogBuilder3.create(recommendGames, listener). Other call sites now build their specific dialog directly, for example BigImageBrowserDialog with setData and then show. I follow that here: I create TcgGameRecommandDialog, pass the games and RecommendDialogListener through setData, and show it with a null tag. This needs the import. A test should check that a non-empty list opens the dialog and an empty list exits without one.